BonusHistoryViewModel imports BindingCommand from a stray `binding` package, and its close command calls an oddly named `h0()`. The other view models in the app use the mvvmhabit binding library. This one should use the same library, and tapping close should simply finish the screen.

Today BonusHistoryViewModel takes BindingCommand from a bare `binding` package, and closeCommand runs `h0()`. That name is unclear. Judging by the other close commands, it is probably meant to close the screen. Other view models and generated bindings are moving to me.goldze.mvvmhabit.binding.command.BindingCommand, and the bindings dispatch clicks through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. A view model that still hands out the old type would probably no longer match those bindings. So I am switching the import to the mvvmhabit class and calling `finish()` directly. That states the intent plainly instead of going through an opaque helper.

The Kotlin lambda form `BindingCommand<Any?> { ... }` stays as it is, so I am relying on SAM conversion to mvvmhabit's BindingAction. This differs from the mining view models, which now pass BindingAction explicitly by name. I still need to confirm that `finish()` is reachable from AppBaseViewModel. A test should check that invoking closeCommand finishes the screen and that the layout binding for this view model compiles against the new command type.